The canvas code carries logic that says more than it does, which makes it hard to read and to trust. The splash check is a compound condition that just amounts to splashTimer being at least 60. The card-cursor wrap for seat 0 is written twice, once for each side of a lastSeat test, with identical bodies. I want both simplified so they read as what they do, with no change in behaviour, splash timing or cursor wrapping.

In the splash update, splashTimer goes up by one per tick until it reaches 92. The guard is (splashTimer <= 30 || splashTimer >= 60) && splashTimer >= 60. The second conjunct already forces the first disjunction to be true, so the whole condition is just splashTimer >= 60. The comment already admits this, so I'll write the plain comparison and keep the note that it holds from the first frame. That claim rests on the timer starting at 60, and the starting value is set elsewhere, so it still needs a look. Nothing changes at 60 or 92. Below 60 the branch still doesn't run, and inputBlocked is only cleared inside it.

In the card-selection block, the if (lastSeat == 0) and else arms both clamp seats[0].highlight the same way. A value of 0 or less becomes tiles.size(), and a value above the size becomes 1. lastSeat still matters just below, where it decides whether passing with the right soft key is allowed. So I'm only folding the duplicated clamp into one unconditional copy and leaving the soft-key logic as it is.

Because the two clamps run in order, an empty hand gives highlight 0, which becomes size 0, which is not above 0, so highlight stays 0 as before. A test should check that with 5 tiles, highlight 0 becomes 5 and 6 becomes 1, whatever lastSeat is, and that the splash stops blocking input at 60.